The low-resolution save for downloaded images cannot be properly checked in the JVM (Robolectric) test suite. Under the test runtime, reading the image by file path probably does not give the real dimensions or pixels, so downscaling cannot be verified end to end. The image should be read in a way that behaves the same on devices and under tests.

Right now saveLowResolution calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to learn outWidth and outHeight. The loop then doubles inSampleSize until the longer side fits LOW_RESOLUTION, and the second call decodes the bitmap. On a device that works. Under Robolectric, decodeFile probably does not read the file's real contents, while decodeStream is more likely to work from the actual bytes. The new tests build real images with ImageIO, so they need the real sizes. Routing both decodes through one small helper that opens a FileInputStream and calls decodeStream keeps the sampling logic as it is and changes only how the bytes reach the decoder.

The helper closes the stream with try-with-resources and returns null on IOException, which matches decodeFile returning null on failure. A missing or unreadable file leaves outWidth and outHeight unset, so the loop should not run, and the second decode returns null, which returns false. Tests should check that a large image comes out with its longer side no more than LOW_RESOLUTION, and that an unreadable source gives false.